The two tests that check leaving a picture post or a video post before its answer arrives are near-identical copies. Each logs a user in, opens the screen with id "c9", finishes and tears it down, settles once, and checks a single request went out. Keeping two copies means a fix or tweak to one can silently miss the other. The tests should share one body, parameterized by the screen class, with unchanged behaviour and assertions.

Today leavePicturePostBeforeItLoads and leaveVideoPostBeforeItLoads each spell out the same steps. They call app.loggedIn(user()), build the activity via Robolectric.buildActivity with screen(...).putExtra("id", "c9"), and run create/start/resume. They then call finish(), run pause/stop/destroy, call app.settle(1), and assert that exactly one call to "/api/circleShopkeeper/circleShopkeeperDetail" was sent. The only difference is the activity class: FoundListDetailActivity versus VideoPlayDetailActivity. I'll pull the body into a private helper that takes a Class<? extends android.app.Activity>. That bound is what buildActivity and screen need, so both call sites type-check.

I'm keeping the two @Test methods as thin wrappers rather than switching to a parameterized runner. The rest of the class is written as named scenarios with explanatory comments, so each case still reports by name. The picture test's existing assertion after settle moves into the helper, so both screens are checked against the same one-request expectation. Nothing else in the file has to change. I'm leaving the comments where they are. I should run both tests afterwards to confirm they still pass, since the video test now relies on the shared tail of the helper rather than its own copy.